The sign-in tests leave two behaviours unchecked. Nothing shows that ticking both "remember password" and "auto login", then signing in, fills in the saved password and goes straight to the home screen the next time the login screen opens. The sign-out test also taps the settings icon and picks the last menu entry without confirming that the side drawer holding that menu actually opened. So a drawer that never appears, or a broken auto-login, could slip through. I want both flows covered so regressions in returning-user sign-in and sign-out are caught.

Today `SignInTest` covers typing credentials and signing in, being sent back to login for an unknown account, and signing out. The sign-out test clicks `iv_map_fragment_setting` on the home screen and then performs an item click on the last row of the `list` ListView. It never checks that the drawer in `id_drawerLayout` is open. `performItemClick` works whether or not the drawer is visible, so the test would pass even if the button stopped opening it.

For sign-out, I'll check `isDrawerOpen(Gravity.LEFT)` before using the menu. The drawer slides in through scroller-driven animation, so under Robolectric it probably won't count as open right after the click. I'll step it frame by frame: call `computeScroll()` and then advance the main looper by 16 ms, 60 times. That is enough frames for the slide to finish, and it avoids a real-time wait. Calling `openDrawer` directly would skip exactly what I want to verify, which is that the settings icon opens the drawer. This needs imports for `DrawerLayout`, `Looper`, `Gravity` and `java.time.Duration`.

For auto-login, I'll add a test that:
- opens the login screen, ticks `ckb_keep_pwd` and `ckb_auto_login`, and signs in as admin;
- waits with `ServerRule.await` until an activity has been started, so the sign-in has gone through and the preferences are probably saved;
- opens a fresh login screen and asserts that `txt_pwd` holds "admin123";
- waits again for a started activity and asserts that it is `HomeActivity`, with no typing.

The first wait matters: without it, the second screen might read the preferences before they are stored. The test relies on the existing `loginScreen`, `type` and `text` helpers, plus a `CheckBox` import.